The Robolectric job tests for the mine and agent packages each keep their own Steps helper class, and the two have drifted apart. Both define their own newMember, leaveMessages, text, row and next, with different signatures and behaviour. The mine version starts the stub server and prefixes accounts "me". The agent version prefixes "ag" and takes a title, an area and a count. MyMessagesTest also builds its titles with a private loop. Shared steps should live in one place with one signature, so both packages use the same helpers and each package's Steps keeps only what is truly local to it.

In the mine package, Steps currently supplies most of what MyMessagesTest calls. newMember starts the stub server through TestSupport.server() and registers an account named "me" plus a time-derived number. leaveMessages takes varargs titles and hardcodes the area "海南省三亚市". pay presses the dialog's pay button. started waits for peekNextStartedActivity and then returns next. text and row read rows from the list. The agent package's Steps has its own newMember (prefix "ag", no server start), a leaveMessages(toUserId, title, area, n), fragment, text, next and row. The duplication is real, and the signatures already disagree on leaveMessages.

My plan is to move the general steps into TestSupport and point the callers there. Those steps are newMember, leaveMessages, text for both a View and an Activity, row, started, fragment, a press(id, label) for dialog buttons, and a numbered(prefix, n) for titles. Each package's Steps keeps only its local steps. For mine those are mineTab and open. For agent, one that drains started screens is probably still used. I choose the varargs form of leaveMessages with an explicit area, leaveMessages(account, area, titles...). The area then shows in the test where it is asserted, and the agent callers can pass numbered(title, n) to replace their count parameter. Keeping the agent's (title, area, n) form would force the odd cases, like the single "新留言" message, through awkward n=1 calls.

The private titles(n) helper in MyMessagesTest becomes TestSupport.numbered("留言", n). It has to keep producing "留言0" through "留言" + (n−1) in that order. The assertions depend on it: the newest row 0 is "留言35" after 36 messages, and row 36 after load-more is "留言0".

Steps.pay() becomes TestSupport.press(R.id.btnCancel, "确定支付"). I still need to check that the old pay pressed that same button. The id btnCancel is counter-intuitive, so passing the expected label lets press confirm that the button really is the pay one before clicking. That guards against a silent wrong press.

For edge cases, the shared newMember has to start the server the way the mine version did. MyMessagesTest calls newMember before anything else, and it needs the server running. LeaveMessageTest calls TestSupport.server() itself first, so the call has to be safe to repeat. The account prefix changes for one of the packages. Uniqueness still comes from the nanoTime suffix, so that should not matter, though I should make sure no test matches on "me" or "ag". The visitor message fields differ between the two old versions (content, phone, wx and so on). Only title and area appear in assertions I can see, but other agent tests may check other fields, so I will check them before settling the fixed values. Steps.open in mine still calls next, so either open keeps a local way to pop the next started intent or it calls a shared one. I will decide while editing that file.

The tests themselves should keep the same behaviour. In MyMessagesTest that means 35 rows on first load, the refresh showing "新留言" with its unread mark, pay-to-open reaching MessageDetails with the address extra, the mark clearing on resume, and load-more reaching 37 rows. It also means a paid message opening without a dialog, and a short purse being refused with "金信币不足,请充值". The session-ended test keeps using Steps.open and Steps.mineTab, which stay local. Beyond that, I need to update every other test in both packages that used the removed Steps methods, as LeaveMessageTest does by switching to the static imports of TestSupport.started and text.